Several Robolectric test classes each set the device's android_id and fetch a city through CityFetchTask with their own copy of the same code: an empty listener, execute, get, then idle the main looper. The copies have already drifted; some check the result and some don't idle. Caching a city for a test should work one shared way that matches how the app fetches.

In SettingActivityTest, the @Before writes android_id into Settings.System by hand. cacheCity then builds a CityFetchTask with an empty CityFetchListener, executes it with ("", "", cityId, false), waits on get(), and idles the main looper. MainActivityTest, WeatherWidgetsTest, AlertEarthquakeMoonTest, WeatherAddCityTest and DetailScreensTest each carry a copy. Some copies pass a null listener, some assert the Boolean result and some leave out the idle. The android_id matters because the request's uuid is its md5. I plan one helper class, StandIn, in the com.miredor.weather test package. Its giveDeviceAnId sets the id. Its cache(context, cityId, location) sets the id itself, runs the task with a null listener as AlertEarthquakeMoonTest already does, idles the main looper and returns the Boolean.

Returning the result lets callers that assert keep asserting and lets others ignore it. The helper sets the id on every call, so callers like DetailScreensTest can drop their own put. SettingActivityTest keeps giveDeviceAnId in its @Before and reduces cacheCity to a call to StandIn.cache, which lets me delete the Settings, CityFetchTask and WeatherInfo2 imports. Looper and shadowOf probably stay in use because the looper-idling helper below still relies on them. Existing tests should pass unchanged; the main check is that each migrated test still finds its cached city.